ChatMessage has accessors called getSpeakerID and setSpeakerID, but they read and write the speaker's name, not an ID. Its constructor and setContent also use an unclear parameter name. Callers are misled about what the value holds. Names should match the data.

ChatMessage stores a speakerName field, but it is exposed through getSpeakerID and setSpeakerID. ChattingAdapter uses it two ways. It compares the value with HomeActivity.playerName to choose the "to" or "from" layout. It also puts the value in a TextView as the label. In both places it is a name, so the "ID" in the accessor names is wrong. The constructor and setContent take a parameter called mes and assign it to message. That works, but it reads badly next to the other setters. I will rename the accessors to getSpeakerName and setSpeakerName. I will call the parameter message and assign it through this.message.

Behavior does not change. This is a pure rename. Every caller of the old accessors has to be updated, and ChattingAdapter is the one I know of. I still need to search the project for any other uses of getSpeakerID or setSpeakerID. The layout view id chatting_content_speakerID keeps its name, so no resources need to change. I am doing the same parameter cleanup in Player, Attire and TouchEventEx. A simple test should check that a ChatMessage built with a speaker name returns that name and its content unchanged.